Add test coverage showing that the post editor refuses to publish an event whose finish time is earlier than its start time. The user should see the "choose time" message, and no post should be saved. This guards against events with an impossible time range.

The editor test suite already has helpers for this: write() opens the editor, mode() switches the top menu, type() fills fields, and pickDateTime() fills a date and time pair. I am not sure from the test file alone that the activity's publish path actually checks the order of start and finish. It probably does, because the edit_post_choose_time string exists. Either way, a test should pin down the behaviour for an event. I'll pick a start hour of 20 and a finish hour of 18 through pickDateTime, a two-hour gap, so the case is clearly inverted rather than a borderline equal-times case.

The test should check two things. The first is that the latest toast text equals editor.getString(R.string.edit_post_choose_time). The second is that the "posts" table in the store has the same size before and after publish(). Checking the toast alone would miss a case where a warning appears but the post is saved anyway. I'll capture the table size after write() and before publishing, so any rows already there don't affect the count. No production code needs to change unless the test fails. In that case the validation in the activity would need a look.